The PlayableTypeEnum message class in the spicerack proto package is written against a set of types whose names are unclear and don't match the protobuf lite runtime the rest of the project uses: TraceEvent, ByteInput, CodedInput, ExtensionRegistry, InvalidProtocolException and a parser class. It should be an ordinary protobuf lite message. Its public parseFrom and parseDelimitedFrom overloads should accept and throw the standard protobuf types, so callers can use it alongside the sibling spicerack messages that are moving to the same runtime. This matters because the message can't be built or parsed consistently with the others until then.

This class extends TraceEvent and imports its runtime types from a package called unnamed. Its dynamicMethod switch takes a bare MethodToInvoke. The lazily created parser is a DefaultInstanceParser built from DEFAULT_INSTANCE. The static initializer registers the default instance through TraceEvent.registerDefaultInstance. The parse overloads take ByteInput, CodedInput and ExtensionRegistry and declare InvalidProtocolException. Every piece of the shape is the protobuf lite generated-message pattern: a private constructor, dynamicMethod with NEW_MUTABLE_INSTANCE, a cached PARSER, and a registered DEFAULT_INSTANCE. Only the names are off, so nothing here uses the real runtime types.

The fix is a rename to the com.google.protobuf equivalents, with no change in behaviour. The superclass becomes GeneratedMessageLite, parameterized with the message type and SpicerackData$PlayableTypeEnum$Builder, since the lite base class is generic in both. I need to confirm that builder class exists in the package and extends the matching GeneratedMessageLite.Builder, because the class won't compile otherwise. ByteInput maps to ByteString, CodedInput to CodedInputStream, ExtensionRegistry to ExtensionRegistryLite, and InvalidProtocolException to InvalidProtocolBufferException.

MethodToInvoke and the default-instance parser are nested types of GeneratedMessageLite, so I can't import them from a separate package. I'll qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The registration call becomes GeneratedMessageLite.registerDefaultInstance. I could have added nested imports instead, but qualifying inline keeps this file in step with the sibling messages. They use the same import block, including GeneratedMessageLite listed more than once. Java accepts a repeated single-type import of the same type, so that is only untidy, and I'll keep the blocks parallel rather than diverge in one file.

Edge cases: the casts on each parseFrom result stay. With the generic base they are probably redundant, but they are harmless and keep the bodies as they are. The double-checked creation of PARSER keeps its structure; only the constructed class changes. Callers that catch InvalidProtocolException or pass a CodedInput need to switch types, so I'll search the project for uses of these overloads. I also still need to look at how many other classes are written against the unnamed package.

The same conversion has to land in the sibling classes in this package: RottenTomatoesInfo, RevokeRequestToJoinRequest, RevokeRequestToJoinResponse and others. In those, the registry and CodedInput parameters change the same way. RevokeRequestToJoinRequest also calls ByteString methods under short names, o and r, which become copyFromUtf8 and toStringUtf8. So I'll scan each file for short method calls on runtime types, not just imports and signatures. Once everything extends GeneratedMessageLite, the package should link against one runtime.

A test should pin down that getDefaultInstance returns a registered, non-null instance, and that parseFrom with an empty byte array, ByteString, ByteBuffer, InputStream and CodedInputStream each yields a message equal to the default. It should also check that parseDelimitedFrom reads a length-prefixed empty message and that malformed input raises InvalidProtocolBufferException. Asking for the parser twice should return the same cached object, to cover the lazy PARSER path. The same checks on a sibling message would confirm the package works as a whole.